The user-action map keys ("userResponse", "userTransaction", "userSetupResource", "launchMenu", "selectLanguage", "error") are typed as raw string literals in both the views and the presenters. A typo in any one of them silently breaks the link between the two sides. The keys should come from one shared, compiler-checked definition.

In GameViewModel, the resource row's click listener sends onClick(mapOf("userSetupResource" to "$position")), with the position as a decimal string. GamePresenter.userAction then dispatches on containsKey("userSetupResource") and passes the value to game.addEgg. The two sides agree only because the same literal is typed in both places. ButtonsRow, SwapPagerRow, GameOverActivity, MenuActivity and generateReply each repeat their own literals the same way. When a key is misspelled, nothing fails at compile time. The presenter's when block simply ignores maps without the keys it knows, so the click does nothing.

I'll declare the keys once as constants in ru.cybezo.extension, next to the Log helpers every layer already imports, and import them at each use. Only the key strings move into constants. Values and dispatch order are unchanged. A per-module enum would need conversion at the Map<String, String> boundary, so I'm not using one. The constant values must equal the old literals exactly, because maps like rewardAd and cell.params may carry these keys across. A test should check that a click on the resource row reaches addEgg with the position string.